In SessionTracker, the local variable that holds a GeoLocation is named `geouri` in two places. It is not a URI, so the name misleads anyone reading the location-to-geohash code. It should be renamed to match its type, with no change in behaviour.

In two spots SessionTracker builds a GeoLocation from the device's latitude and longitude, wraps it in a GeoHash, and stores the hash string on the session through setG. One spot fills currentSession, the other fills sesTemp. Both name the intermediate `geouri`. The name probably comes from an earlier use of geo URIs, and it now implies a type this value doesn't have. I'll rename it to `geoLocation` in both places so the name matches GeoLocation. I'll leave `geohash` alone because it already fits. I'm not pulling the two copies into a helper, because that changes structure in a pure naming cleanup.

Each variable lives only inside its own block, so the rename touches just the declaration and the next line that passes it to GeoHash. Nothing else in the file or project needs to change. Behaviour is the same, so no new test is needed, and existing tests that check the geohash set on sessions should still pass.